The search screen misbehaves in several ways. With microphone permission already granted, pressing the voice search button opens the permission settings screen instead of starting voice input. Typing a new keyword, or having one set from outside, leaves the result rows of the previous keyword on screen when the new keyword finds nothing. Moving focus up from the results or left from the keyboard switch does not reach the clear button or return to the last focused menu item. It also needs to build against the renamed row views and the reworked presenter and activity APIs.

Today the search fragment reacts to a keyword in two places: the text-change handler and setKeyword. Both call loadSuggestions and then resetSearchState on the presenter. Neither clears the history rows that are already on screen, so the old rows are only replaced when new data arrives. If the new keyword returns nothing, the previous keyword's rows stay visible and look like results for the current text. The fix is to call clearHistory first in both places, so the rows go regardless of the outcome. The presenter's loading calls are moving to the variants that fetch and load, which are probably what the reworked presenter now exposes. The initial loadSearchHistory(true) in the view setup becomes fetchSearchHistoryAndLoad(true) for the same reason. I will keep the argument as true, as it is now.

The voice button is a plain logic error. When hasPermission(RECORD_AUDIO) is true, the code calls showPermissionSettings on MainActivity, which is the opposite of what the user asked for. The granted branch should open voice search. The request branch stays as it is, using request code 12346.

The focus handling compares newFocusId against view ids for the results area. Those ids are item_list_row_rvList and nlb_rows_rvList, in both the down handler and the fallback block that returns to the menu. The row layouts now use rowList and rows_recycler_view, so the old comparisons would no longer match the results area. Moving up toward the results would then miss the branch that sends focus to the clear button. I will swap in the new ids in both places, keeping the existing conditions and the PlatformCheck behaviour around them. Leaving focus to the left from tv_keyboard_switch, and the fallback that heads back to the menu, both call getNavigationFocusView. I will replace that with restoreLastFocus, so the user lands on whatever was focused before rather than a fixed navigation view. KaraokeFragment uses the same call for its keyword exit, which keeps the two screens consistent. isMenuShown calls J1() on the rows view. The name is unclear to me, and the method's meaning is plainly whether the rows view holds focus, so hasFocus() expresses it directly.

The other fragments in this rework are mostly renames: getAdapter2, adapter, getPaddingTop, and the child fragment manager lookups. They have to land together, because this file alone would not compile against the new MainActivity and presenter. I still need to check that the presenter really provides the fetch-and-load methods, and that restoreLastFocus returns a View, since it is returned directly from the focus search.

A test should cover three cases. First, type a keyword that yields results, then one that yields none, and check that no history rows remain. Second, with microphone permission granted, check that the voice button opens voice input and not settings. Third, from the top of the results, check that pressing up reaches the clear button, and that pressing left from the keyboard switch restores the previously focused menu view.